ExtraFilters cannot be put into a Bundle or Intent extra, so anything that carries one, such as an EntryPointList, probably fails when the system tries to serialize it. The parsed filters need to survive serialization, while the suggestion database stays out of the stored state.

ExtraFilters parses a deep-link filter string like "cuisines:a,b+near:true" into typed fields such as zones and cuisines, which are lists of GraphQLFacet. It also keeps a reference to a SuggestionDB in suggetionDB. The class does not implement Serializable. My understanding is that an EntryPointList, an EntryPoint, holds one, so serializing that object probably fails on this field. Making ExtraFilters Serializable is the smallest fix. Parcelable would mean writing every field out by hand.

SuggestionDB is a data source and should not be serialized. Only the parsing step uses it, so I am marking it transient, and a deserialized copy will have it as null. I still need to check that no method reads suggetionDB after parsing, and that GraphQLFacet and any other field types are Serializable themselves. A test should round-trip an ExtraFilters through an ObjectOutputStream and an ObjectInputStream and confirm the parsed fields come back equal.